In PayUserActivity's popup click handler, the "set as default" and "delete" account requests build their URLs through throwaway intermediate strings (zurl, durl, zdurl). This clutters the code and makes it harder to read. Each URL should be built in one clear expression, and the requests must behave exactly as before.

In the btn_photo branch, the code first builds zurl as setAccountsUrl plus "?userId=". It then builds url by appending userId, "&account=" and account. The btn_cancel_photo branch does the same with durl and zdurl for delAccountsUrl. The temporaries are never used again, and the names zurl and zdurl are unclear. I'll collapse each branch into a single concatenation: url for the default action and delUrl for deletion. Each one is passed straight to its StringRequest.

The resulting strings are identical, with the same order, separators and unencoded values, so the server sees the same requests. I'm deliberately not adding URL encoding or a shared builder here, because that would change behaviour. Both variables live inside one switch, so the names must stay distinct. url and delUrl do, just as zurl and zdurl did. The listeners stay as they are. A check would confirm that both requests still hit the same query strings for a given userId and account.